The home page list views hand the goods loader five shared views through getters with misleading names. getHeaderLayout, getFilterLayout, getTitleText, getSubtitleText and getBottomLayout suggest a header, a filter bar and a title. In fact they return the floating button: its container, the position counter with its current and total text, and the back-to-top control. The names should say what the views are, in both home tabs and in the snap-up list, so readers stop misusing them.

Today HomeCategoryFragment and HomePickFragment implement the list-view interface by forwarding to static getters on IndexHomeFragment. Those getters are getRelativeMenuPanel, getLinearMenuContainer, getTextLeft, getTextRight and getLinearFilterPanel, which sit on fields of the same names. The presenters pass the five results straight into loader.setFloatButton, so the views are plainly the float button pieces. Nothing in the names says so. Even IndexHomeFragment's menu click handler hides "relativeMenuPanel" while its comment talks about a panel. The class comment on HomeCategoryFragment also speaks of header and filter views. The fix is naming only, so I want it consistent from field to interface method.

I could rename just the interface methods and leave the IndexHomeFragment statics alone. That would keep the mismatch one hop away, so I rename the statics and their fields too: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop. Behaviour must stay the same. Each getter has to keep returning the same underlying view it did before. getFilterLayout maps to the number container and getBottomLayout to the to-top layout, not the other way round, and the argument order into setFloatButton stays the same. IndexRecyclerView, IndexGoodsListView and SnapUpListView change in step. The host activity behind SnapUpListView and any other implementers of these interfaces probably need updating, so that still needs a look. There is no new behaviour to test beyond compiling. A quick check that the counter text and to-top button still update while scrolling each tab would confirm nothing got swapped.